On the scene detail screen, emoji typed into a comment are flattened to plain text when the comment is sent, so they never appear as emoji. The screen that hosts the comment bar also has no way to drive it. It cannot tell the bar which scene and photo to post to, start a reply to a particular comment, ask whether the keyboard or emoji panel is open (for example, to handle Back), or close the input without losing the draft. All of these are needed.

When the user sends, the fragment converts the field with EmojiTextHelper.toPlainText before the empty check. That conversion probably turns emoji spans into plain text, which is why emoji are lost. The helper's toEmojiText form should keep them in the text that is sent. The empty check still runs on the converted string.

The rest of the work is giving the host a small public surface over state the fragment already owns, rather than having the host reach into its views. The host supplies the page frame so the fragment registers itself as its layout-change listener. The fragment probably already implements that listener for the rule that a frame height of 50 px or less means the input closed, and I need to confirm this.

Setting the scene fills topicId and sourceId. Starting a reply sets replyToId and replyToName, puts "@name" in the hint and opens the keyboard. The existing send and resetInput logic already handles the prefix and resets replyToId to -1.

"Is input showing" means the emoji panel is visible or etComment has focus. Hiding closes the soft input through BaseSceneActivity.hideSoftInput, hides the emoji panel, returns inputMode to keyboard and clears focus, but leaves the typed text alone. Closing does the same and then collapses the bar with setInputVisible(false), as after a send.

One edge case: the hide path casts getActivity() to BaseSceneActivity, so the fragment must only be hosted there. Tests should check that an emoji survives sending, that a reply sets the hint and ids, and that hiding keeps the draft while closing also collapses the bar.